The background detection service still calls the notification and logging helpers by their old short names (NotificationHelper from package d7, and ZLog.e). Those helpers now have descriptive names, so this file needs to use them. Otherwise it stops compiling and drifts from the rest of the codebase. Its foreground behaviour must stay exactly the same.

Today BackgroundDetectionService logs its lifecycle in onCreate, onDestroy and onStartCommand through ZLog.e. On API 26 and above, onStartCommand gets its notification from NotificationHelper.buildNotification(getApplicationContext()). If that notification is non-null, the service calls startForeground with id 7337. The helpers have been given descriptive names across the project. The same lifecycle-style messages in the FCM service, the device admin receiver and the permission manager go through ZLog.logError. The notification builder becomes UserNotifications.buildRunningNotification in app.notification. So this file needs its import and four call sites updated to match.

The other callers follow the same pattern, so I am keeping this a pure rename and not reworking the service. The null check, the SDK 26 gate, the 7337 id and the START_NOT_STICKY fallback described in the comment all stay as they are. I should confirm that buildRunningNotification keeps the old contract of returning null when no notification can be built. The test that matters is that the project compiles and that starting the service on API 26+ still promotes it to foreground with the same notification.